With "remember me" ticked, the login screen should fill in the saved phone number and password and keep the box ticked on every later visit, not just the first. Users should not have to retype credentials they asked the app to remember.

On create, the activity reads "userName" and "password" from the "user" preferences into local variables. If neither equals the "-1" default, it ticks mRememberMeBox and fills Edit_phone and Edit_password. The activity's own username and password fields are never set here. Since the class is its own OnCheckedChangeListener, setChecked(true) probably fires onCheckedChanged right away. If that handler or the login path reads those fields to save or send credentials, it sees unset values, which could overwrite what was remembered. I need to confirm that these fields exist as Strings under those names.

The smallest fix is to assign the stored values to the fields instead of to shadowing locals, so the fields match what is shown. I could have the listener read from the EditTexts instead, but that changes more code and timing. The "-1" check stays as it is. A test should log in with remember ticked, then open the login screen at least twice. Each time it checks that the box is ticked and that both fields show the saved phone and password.